Images requested through the image loader sometimes never arrive. If a request is queued just as the background loader runs out of work, the loader can exit without serving it, and that image's callback is never called. The pending request list and the bitmap cache are both used from the calling thread and the loader thread with no coordination, so under load they can be corrupted or return inconsistent results. Every queued request should be served exactly once, in the order queued. The cache should behave correctly when read and written from different threads at the same time.

Right now `load()` adds to `pendingRequests`, which the comment admits is unsynchronised. It then looks at `loaderThread.getState()`: it starts the thread if it is NEW, and builds a fresh thread on `loaderTask` if it is TERMINATED. The loader task holds its own monitor and loops while `pendingRequests.size() > 0`, calling `remove(0)` each time. The two threads touch the list with no shared lock, so a concurrent add and remove can corrupt it. There is also a lost-wakeup window. The loader can see an empty list and leave the loop while its state is still RUNNABLE. If `load()` queues a request in that window, it sees RUNNABLE and starts nothing. The loader then exits and the request sits in the list until some later `load()` happens to find the thread TERMINATED.

Wrapping the list with a synchronized wrapper would stop the corruption, but it would not close the window. The real problem is a check-then-act that spans two things: whether the queue is empty and what state the thread is in. So I make `pendingRequests` itself the lock. `load()` adds the request and checks or replaces the thread inside that lock. The loader checks for an empty list inside the same lock, and before breaking it replaces `loaderThread` with a new, unstarted thread. Any request queued after that check will find a NEW thread and start it. Because `loaderThread` is written and read under the same monitor, the new value is also visible across threads. I considered moving to an executor, but that is a bigger restructure than this problem needs.

The cache's `HashMap` is written by the loader and read by callers, so `get`, `put` and `contains` become synchronized. `get` still dereferences a missing entry, and `contains` followed by `get` is still two separate calls. A test should queue a request at the moment the loader drains and check that its callback fires. It should also run many concurrent `load()` calls and check that every callback arrives once and in order.